The friend-list adapter, and the comments, likers and friend adapters next to it, show profile pictures through classes and methods whose names say nothing, like d_2.j(), c_2.b_2 and a builder chained through v, w, z, A, B, C and u. The helper class they use for user id, logging and opening profiles also has a generic name. Nobody can tell which caching or placeholder choices are in effect, and the code is hard to maintain. I want these adapters to use the image library's own readable API and the app's current helper class, with no change in behaviour.

Right now FriendsAdapter keeps an image loader typed as d_2 and display options typed as c_2. In init() it fetches the loader from d_2.j() and builds the options through c_2.b_2 with three boolean calls (v, w, z), three calls that each take R.drawable.pilot (A, B, C), and a closing u(). In getView it wraps pictureView in a b_2 with false as the second argument and calls imageLoader.f with the circle-image URL, that target and the options. Nothing in those names tells a reader whether disk caching is on or which drawable covers loading, empty URIs or failures. The user id, profile opening and exception logging all go through AppUtils.

The behaviour is fine. The problem is that the code can't be read. The same unclear builder chain appears word for word in CommentsAdapter, LikerAdapter and FriendAdapter, so the fix should land the same way in all of them. If one adapter drifts, the next reader has to compare two vocabularies for the same thing.

My reading is that the chain matches Universal Image Loader's DisplayImageOptions.Builder, called in this order:
- cacheInMemory(true)
- cacheOnDisk(true)
- considerExifParams(true)
- showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with the pilot drawable
- build()

On that reading, d_2.j() is ImageLoader.getInstance(), b_2 is ImageViewAware with the same false flag, and f is displayImage. I'll write those names directly and keep every argument exactly as it is. I considered two alternatives. One is a small local wrapper with descriptive method names, but that adds another layer of indirection. The other is to pull the shared options into one factory, but that restructures four classes when I only want names to become readable. Both are out for this pass. Helper calls go through FlySafeHelper with the same method names: getUserId, openProfileActivity, logException, and isEmptyValue in CommentsAdapter. Before relying on that, I still need to confirm that FlySafeHelper really exposes each of these with the same signatures.

Some things must not change. Both request URLs keep their paths and the user id they append: the friends list, and addFriend with the user id and the target uid. The picture URL still carries friend.uid and the current user id in __autologin. The ImageViewAware flag stays false. The lambdas for Volley success and error, and the tag passed to onPictureClick, are left alone. ImageLoader's displayImage() only works if the loader was configured beforehand. Configuration presumably already happens somewhere, since the same loader call runs today, but I'll check it. Otherwise every picture load throws an IllegalStateException instead of showing the pilot placeholder.

This can't stay local to one file. The shared type names and the helper reference appear across the sibling adapters, and probably in other files that call AppUtils or construct the image classes. I'll search for every remaining AppUtils reference and every import of the old image types. A leftover one either won't compile or will keep two names for one thing alive. The build catches most of these, but only if the old classes are actually gone. Otherwise a stale import compiles quietly.

For tests, a build is the first check. After that, a test on FriendsAdapter should confirm three things:
- init() produces options with memory and disk caching on, EXIF handling on, and the pilot drawable for loading, empty and failure states.
- getView asks the loader for the circle URL built from the friend's uid and the current user id.
- Clicking a picture opens the profile for the tagged uid.

The same checks on LikerAdapter and CommentsAdapter would show the change was applied evenly.